The Google Play billing code is hard to follow because many names say the opposite of what the code does. The method that runs when the user cancels is called `finishOrder`. The success path used by both consumables and subscriptions is called `completeSubscription`. The list of active subscriptions is named `outdatedPurchases`. In `PayCallbackTask`, the field called `orderId` actually holds the store goods id, `partnerGoodsId` holds the open id, and so on. Please rename things so each name matches what it holds or does, with no change in billing behaviour. That way the next person touching purchases does not misroute a value.

In `GooglePlayIab`, `finishOrder` calls `currentOrder.cancel()`, clears the order and dismisses the progress dialog. It is only reached from the `USER_CANCELED` branch of the purchase update handler. `completeSubscription` calls `currentOrder.succeed()`. It runs on the subscription path, but `ConsumeRetryCallback` also calls it when consuming a one-time item succeeds. So the name is wrong for half its callers. In `updateSubscriptions`, every purchase whose state is `PURCHASED` goes into `outdatedPurchases`, and that list is then handed to `PurchaseStore.setPurchases`. The name claims the reverse of its contents.

The worst case is `PayCallbackTask`. `GooglePlayPartner.pay` builds it with the result of `getPartnerGoodsId(args)`, stored in a local oddly called `googlePlayOpenId`, followed by goodsType, goodsName, coinNum, countryId, openId and oid. The task stores these positionally into fields named `orderId`, `goodsType`, `goodsName`, `amount`, `extraCode`, `partnerGoodsId` and `timestamp`. It then calls `iab.pay(timestamp, ..., amount, extraCode, partnerGoodsId, orderId)`. That lines up with `pay(oid, ..., coinNum, countryId, openId, partnerGoodsId)` only because two mislabelings cancel out. The code works today, but anyone who "fixes" one name without the other swaps the open id and the store goods id.

I will rename rather than restructure. The cancel method becomes `cancelOrder` and the success method becomes `succeedOrder`, matching the `cancel()` and `succeed()` calls they wrap. The active list becomes `activePurchases`. The task's fields take the same names as the parameters of `GooglePlayIab.pay`, with the constructor order kept as `GooglePlayPartner` already passes it. I could instead reorder the constructor to mirror `pay` exactly. But that touches every call site's argument order, which is the kind of move that invites the swap I'm trying to prevent. Keeping the order and fixing the labels means each value stays where it is. While I'm here, I'll inline the one-use locals: `googlePlayStoreGoodsId` in `pay`, the `AcknowledgePurchaseResponseListener` temporary in `acknowledgePurchase` (which lets its import go), and the `oid`/`googlePlayOpenId`/`task` locals in `GooglePlayPartner`.

Small renames elsewhere follow the same goal. In `SkuDetailsLaunchListener`, the `BillingResult` values are named `responseCode` even though the code then calls `getResponseCode()` on them, so they become `billingResult`. In `ConsumeResponseHandler`, the callback parameter `s` becomes `purchaseToken`. `ConsumeRetryCallback` has to switch to `succeedOrder`. I still need to search the project for any other callers of `completeSubscription` or `finishOrder`. The empty-goods-id branch in `PayCallbackTask` moves from `Purchase.payCallbackOfFail_2` to `Purchase.payCallbackOfFail`. I need to check that this method takes the same parameter order: code, goodsType, goodsName, coinNum, countryId, openId. I also need to check it behaves the same, because the values passed are identical to before. Only their field names change.

The edge cases are the branches that run rarely. If `getPartnerGoodsId` yields an empty or null string, the failure callback must still fire with 1001. The check now reads `partnerGoodsId`, which holds what `orderId` held, so that behaviour carries over. The three-day expiry estimate in `updateSubscriptions` and the acknowledge flow are untouched apart from naming.

A test should pin down argument routing. Calling `GooglePlayPartner.pay` with distinct values for oid, coinNum, countryId and openId must reach `GooglePlayIab.pay` with each in its own slot, and the store goods id must be last. An empty goods id should produce the 1001 failure callback with the same fields. A `USER_CANCELED` update should cancel the current order. A successful consume and a successful subscription should both mark the order succeeded. After `updateSubscriptions`, the store should contain only `PURCHASED` entries.